The track builder steps its sample time through an unclear helper, h_2.i(), that nobody can read or maintain. Time stepping should use the standard Joda-Time field types, consistently with the rest of the app, while keeping each track sample one hour after the previous one.

Right now, inside the sampling loop, TrackBuilder computes topocentric coordinates with AstroMath.computeCoordinates, appends the result to track.samples, and then advances date with addToField(h_2.i(), 60). The name h_2.i() tells a reader nothing. The intent is probably minutes, since stepping 60 units per sample gives an hourly track. I still need to confirm that h_2.i() really yields the minutes duration type, so that switching to org.joda.time.DurationFieldType.minutes() keeps the spacing identical. I'll keep the count of 60 rather than move to hours() with 1. That keeps the change purely about naming, and the loop stays easy to tune later.

The other views and caches are moving from the same unclear d_2 and h_2 helpers to DateTimeFieldType and DurationFieldType at the same time. That project-wide migration only works if every call site in every file moves over, so any remaining references need a look. A test should check that consecutive entries in track.samples come from dates exactly 60 minutes apart, including when a step crosses midnight or the end of a month.